Several core classes in the app still have numbered names: the account state singleton, the logging helper, the base activity that screens extend, and the account request manager. The names say nothing about what each class does. It is easy to mix up the account manager variants or to pick the wrong base class for a new screen. I want these classes to have descriptive names that match their roles, used everywhere they are referenced. The result must be a pure rename. Screens such as the vehicles, dashboard, billing and my-account views must behave and log exactly as they do now.

Right now VehiclesActivity extends BaseActivity2. It reads and writes the current account and vehicle through AccountManager3.getInstance(), calling getAccount, getAccountById, selectVehicle and setAccount. All of its diagnostics go through static methods on Logger2: log, logWarning, logTag, logError and logException. Other screens use the same classes. DashboardFragment calls hasInstallStatusPending, getAccounts and getVehicle on AccountManager3, and also Logger2.warn. The billing activity extends BaseActivity2 and imports AccountManager2. None of these names says what the class is for. AccountManager2 and AccountManager3 in particular look like two versions of one thing, when they appear to serve different roles.

The roles seem fairly clear from the call sites. AccountManager3 holds the selected account and vehicle state, so I'm naming it AccountStateManager. AccountManager2 appears to be the one that issues account requests, so it becomes AccountRequestManager; I should confirm that against its methods before settling on the name. Logger2 is the app's logger and becomes HumLogger. BaseActivity2 is the base that gives screens their progress and dialog handling, such as the dismissProgressDialog calls all through VehiclesActivity, so it becomes DialogHostActivity.

I'm doing a straight rename of each class and every reference to it. I'm not adding new classes that delegate to the old ones. Java has no type aliases, so a thin subclass or wrapper would leave both names alive and bring back exactly the confusion I'm trying to remove. The state manager stays a singleton reached through getInstance, and keeping one class means there is still exactly one instance. A wrapper around it would risk a second static instance and split account state between two objects. The logger methods keep their current names and signatures, so every call site only changes its class qualifier.

Behavior has to stay exactly the same. The log tag and message strings stay as they are, including odd ones like "Errorrr !!!!!!" and the "Get Insurance" tag that two failure paths share. Tidying those would change the log output, and that is not the point of this work. The DTC opt-in success handler must still flip the flag between "IN" and "OUT" and, when switching to "IN", write the account back through setAccount. The vehicle selection in onActivityResult and the click handler must still go through selectVehicle on the same singleton.

Beyond the files I'm editing, I have to update every import and subclass across the project, including the screens not touched here. Anything that names these classes as strings also needs a look: ProGuard or R8 keep rules, any reflection, and any manifest or layout reference. Those places would not fail to compile, so a missed one could only show up at runtime or in a release build.

The main check is that the whole project builds with no remaining reference to the old names. Beyond that, the existing tests should still pass unchanged. I'd also want a test that pins down that selecting a vehicle on one screen is visible through getVehicle on another, so the single shared state survives the rename. A second test should cover the opt-in toggle updating both the selected vehicle and every vehicle in the current account.